The splash screen code uses opaque local names that make its ad timing hard to follow. `ssp` holds the cached ad list read from shared preferences, and `aDuration` holds the time elapsed since the splash started. Readers have to trace each one back to its definition to see what it means. The wanted outcome is that these names state plainly what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app.

`loadAD` reads the cached ad list string from `sp` under `adListKey` into `ssp`. If that string is non-empty, it parses the JSON into a list of `TopBannerModel` and, if the list is non-empty, picks a random entry and calls `showAD` at once. The network callback later checks `ssp.isEmpty()` in two places, after an empty result and after a failure. In either case, only when nothing was cached does it post `toMain` after 2000 ms. In `showAD`, `aDuration` is the time since `splashTime`, and `duration` is the remaining wait before the ad shows, clamped to 0 once more than 2000 ms have passed. Neither short name says any of this, which is the whole problem.

I'll rename `ssp` to `cachedAdList` and `aDuration` to `elapsed`. The existing comments already describe the cached list and the elapsed time, so the new names line up with them. I'll keep `duration` as it is, since it reads fine next to `elapsed` as the remaining wait. This is a local-variable rename only. I won't restructure the callback or merge the two `toMain` branches, because that would mix a behaviour change into a readability pass.

Every use of `ssp` has to change together: the declaration, the emptiness check, the `fromJson` call and both checks inside the callback. The callback closes over the local variable, so missing one would fail to compile rather than misbehave silently. The other renames in this cleanup, such as `toayRec` to `todayRec` shared between the adapter and the fragment, are separate files. Tests should show unchanged behaviour. A cached list shows an ad immediately. An empty or failed network result with no cache goes to main after 2000 ms. The ad delay is 2000 minus the elapsed time, floored at 0.